The buttons on an order notification do not do what they say. When an order is waiting for a decision (status 1), pressing "refuse" accepts the order instead of rejecting it, because what happens depends only on the order's status. For a status 12 order, either button rejects it. Merchants who press refuse therefore end up taking orders they meant to decline. The wanted behaviour is simple: refuse rejects a pending order (status 1 or 12), and accept takes a status 1 order. The data refresh should still run afterwards in every case.

Today, `handleOnClick` receives the order, title and notification id, but not the button that was pressed. The receiver reads `title` and `ids` from the incoming intent and calls it without passing the action. Inside, one branch handles an earlier status by clearing the notification and broadcasting. After that, status 12 always calls `Utils.rejectOrder` and status 1 always runs the accept callback. So the accept and refuse buttons behave the same way. The doc comment says this outright: the outcome depends on status, not on the button.

The fix is to pass `intent.getAction()` into `handleOnClick` and gate the branches on it. Refuse with status 12 or 1 goes to `rejectOrder`. Accept with status 1 goes to the accept path. I put the refuse check first so a status 1 refusal never reaches the accept branch. I also update the doc comment to match.

When the notification is built, the accept, refuse and confirm PendingIntents all use the same request code and component and differ only by action. The code mutates one `Intent` between the calls. I don't want to depend on whether a later `setAction` could reach an earlier PendingIntent, so I hand the first two a `new Intent(intent)` copy. That keeps each one's action fixed, and the comment explains why.

There are edge cases. Accept on a status 12 order, or any status 1 or 12 click through `ACTION_CONFIRM`, now matches no branch and only reaches `refreshData`. I need to check whether confirm is ever meant to accept or reject, and whether other callers in the project use the old `handleOnClick` signature. A null action just falls through to the refresh.

A test should fire the receiver with status 1 plus refuse and expect a reject rather than an accept. Status 1 plus accept should take the order. Status 12 plus refuse should reject it. Status 12 plus accept should do neither. In every one of those cases, refreshData should still run afterwards.